When the expense view screen comes back to the foreground, it should reload the list for the last searched dates. Today that reload lives in a method with the unclear name s1. It should sit in the standard resume callback, so readers and the framework treat it as such.

Right now the fragment stores fromDate and toDate before calling loadExpenses. It overrides s1, which calls super.s1 and then reloads when both dates are non-null. Both comments refer to s1 as the thing that runs on return. The name is unclear. The lifecycle behaviour the comments describe belongs to onResume, so I am renaming the override and its super call to onResume and updating both comments to match. The null guard stays as it is, so nothing loads before the first valid search.

This cannot be a one-file edit. The same renaming of s1, b1, w1, c1, v1 and X0 to the standard fragment callbacks is going through the sibling fragments, and BaseFragment has to expose onResume. Keeping @Override means the compiler catches any file left out. A test should pin that resuming after a search refetches with the stored dates, and that resuming before any search does not fetch.